On the return event reward screen, the button for a reward that is ready to claim in the deposit state borrows its label from a promotion-specific "deposit" string. The label should use a general "deposit" string instead, so the button no longer depends on wording owned by an unrelated promotion.

In ReturnEventRewardAdapter, the label for each reward depends on its ReturnEventStatus. For READY_FOR_CLAIM, the label also depends on whether the activity state is ReturnEventActivity.State.DEPOSIT. In that state it currently resolves to R.string.cyc_promo_deposit. Judging by its name, that resource probably belongs to a different promotion, so any edit to it there would silently change this button too. The fix is to point the DEPOSIT branch at a plain R.string.deposit resource. The claim branch and the other statuses (PENDING_REVIEW, REJECTED, CLAIMED, not achieved) stay as they are.

I need to confirm that R.string.deposit exists in every locale. If it doesn't, I'll add it with the same translations. I also need to check whether cyc_promo_deposit is still used anywhere before I remove it. A test or screenshot check should confirm that a READY_FOR_CLAIM reward in the DEPOSIT state shows the generic deposit text, and in any other state shows return_event_claim.